This file no longer builds after the wider reshuffle of the time, entry and scene helper classes. It still calls the old time helper, the old shared-entry provider and the old world-icon lookup, and it types the shared entry with a name that now means a pooled cache node. The task is to point it at the current homes so it compiles again. Its behaviour must stay exactly the same.

Two spots break. The first is the request-reset path, which stamps ClientViewport.lastRequestTime from TimeSource.nowMillisWithSeed(2129426246) times a fixed multiplier. The second is selectTargetPlayer, which fetches the shared entry through EntryProvider.getSharedInstance, stores it as a CachedEntry, and checks EntryTypes.getWorldIconType(...) == 7. Elsewhere TimeSource is being retired; the path layers now ask AppletClient.getFrameRate() for the step rate. CachedEntry is becoming a separate pooled ParamNode holding a cachedValue, so keeping that type here would be wrong, not just out of date.

I will swap each call for its new owner: ClockUtils.nowMillisWithSeed, ShaderProgram.getSharedInstance, and SceneNode.getWorldIconType. The local becomes a QueuedEntry. The seed, the multiplier, the (byte) arguments, the == 7 check and the inclusive bound on playerIndex all stay as they are. A thin alias left on the old classes would also compile, but it would keep the misleading CachedEntry meaning alive. I still need to confirm that QueuedEntry exposes getCacheKey with the same int argument. A test should check that selectTargetPlayer still pushes 0 and leaves targetPlayer unchanged when the icon type is not 7 or the index is out of range.